Every screen that shows a progress dialog during a request repeats the same onError override only to close that dialog. Closing should happen in one place that runs after both success and failure, so a forgotten override can never leave a dialog spinning.

In this fragment, two subscribers each close the progress dialog twice: once in onCompleted and once in an onError override that only calls super and hides the dialog. One of them is the subscriber for registerPhone. Many other screens follow the same pattern. The design I want is for onCompleted to mean "the request is over," whatever the outcome. That way each screen only needs its onCompleted. So I am dropping these onError overrides here and in the sibling screens. Where an onError still does real work, as in ChoseSmallExperienceTemplateActivity, it keeps that work but no longer hides the dialog.

This depends on the base subscriber's onError ending by calling onCompleted, and that needs a look. It should be a virtual call, so that subclasses which override onCompleted without calling super still run their own version on failure. If the base does not do this, failed requests would leave the dialog open. A test should fail a request and check that onCompleted runs and the dialog is dismissed. It should also cover a subscriber that overrides onCompleted without super.